Two column list tests, the topic-column one and the radio-column one, each repeat the same seven-step scenario inline. The steps stop the server, scroll to the end, wait for the "加载失败，请点我重试" footer, restart the server, serve 25 more rows, tap the footer and scroll to the end. The duplication makes the tests harder to read, and any change to the retry flow has to be made in two places. Both tests should keep exactly the same behaviour and assertions, with the shared scenario written once.

Right now the topic-column test (on Activity_ztlm with recycle_ztlm) and the radio test (on Activity_gblm with recycle_gblm) each spell out the same load-more failure-and-retry sequence. First server.stop(). Then scrollToPosition to the last adapter item and waitFor the retry footer. Then startServer() and `more(...)` with 25 rows. Last, tap the footer and scrollToTheEnd. The only differences are the activity, the RecyclerView, the server list name ("zhuantilanmucf" vs "guangbolanmucf"), the starting offset (2 vs 0) and the title ("乡村" vs "新闻"). Each test then asserts 27 + 1 items.

I'm pulling the sequence into a private helper that takes the Activity, the RecyclerView, the server list name, the start offset and the title. It declares `throws Exception`, since startServer() and the other steps may throw checked exceptions. I keep the order exactly: stop first, then scroll to trigger the failing page, wait for the footer, and only then restart and register the 25 rows before the tap. If I registered rows before restarting, or tapped before `more`, the retry could hit an empty or missing response. The row count stays fixed at 25 instead of becoming a parameter, because both callers use it and the final assertions depend on it. I leave the assertions in the tests, because they belong to each test's claim and not to the setup. A short javadoc points to `more` so the "25 more rows" is clear.

I considered putting activity launch or the assertion in the helper too, but how each activity is opened differs (`next(topics, …)` vs `column(…)`), so the helper starts after the list is showing. Nothing else in the file needs to change. The existing tests keep pinning down the 28-item result after the retry, and that result must be unchanged after the refactor.